Debounced-click wiring in our generated binding classes goes through several separate adapter holders in different packages, so the same behaviour is reached in different ways. I want the cancel-subscription screen, like the other screens, to use the one shared debounced-click adapter, with its click behaviour unchanged.

Today the cancel-subscription binding attaches its listeners only when dirtyFlags has the 0x4 full-invalidate bit set. It calls ClickBindingAdapter.setDebouncedClickListener for cancelLayout with mCallback16, and ClickBindingAdapter.setSingleClickListener for submitLayout with mCallback17. Other bindings reach the same debounced behaviour through a DebouncedClickListener holder, and setOnClick through more than one ClickBindingAdapter. That scattering is the real problem. I am moving the callers to package-level functions in app.bindingadapters.click, and this screen's debounced call becomes a plain setDebouncedClickListener call with that import.

I am leaving submitLayout on ClickBindingAdapter.setSingleClickListener for now. That keeps its existing import in use, so I should check whether a package-level single-click version exists before touching it. The 0x4 gating and the mapping of the two callbacks to the two views stay as they are. A test should pin three things: cancelLayout still drops rapid repeat taps, submitLayout still fires once, and both listeners appear after invalidateAll.